When the LocaleService component is declared without any meta-data, readAutoStoreLocales caches nothing, so every later call repeats the package manager lookup. The result should be cached as false in that case too, just as it is when the component is missing.

readAutoStoreLocales checks whether sAutoStoreLocales is null. If it is, it fetches the service info for LocaleService and reads its metaData. If metaData is non-null, it caches metaData.getBoolean("autoStoreLocales"). A NameNotFoundException caches Boolean.FALSE. But when the component exists and metaData is null, nothing is assigned, so sAutoStoreLocales stays null. Every call then goes back to the package manager, which defeats the caching the doc comment describes. The missing branch is the whole cause.

The fix is an else branch that sets Boolean.FALSE. That matches how the missing-component case is handled. Having no meta-data really does mean the flag is not set, so false is the right value. I also need to update the doc comment so it says a component without meta-data caches false. A test should declare the service with no meta-data and assert that the method returns false. It should also check that a second call does not query the package manager again.